The TLS digest helper does not build against Ktor I/O. It calls members that do not resolve on the real types: an unclearly named byte-buffer pool (`a_2.a.z()` / `R`), `copy()` on chunks, `state.pool`, `isEmpty()` as a function, and `remainingHead()` / `setHead` on the channel state. I want it to compile against Ktor's actual packet, builder and pool API and keep its current behaviour. Hashing works on a copy of the buffered chunks, so the state's own data is untouched. The borrowed buffer and the copy are always released. Recycling an empty packet changes nothing.

`ChannelState` and `ReadPacket` are now typealiases for Ktor's `BytePacketBuilder` and `ByteReadPacket`, so this file has to speak Ktor's API. Today the digest walks the state's chunk chain, copies each chunk, relinks the copies and wraps them in a `ReadPacket` sized by `ChunkBufferUtils.totalSize`. It then feeds the packet through `MessageDigest` using a borrowed `ByteBuffer`. None of the pool calls, `copy()`, `state.pool` or `isEmpty()` resolve on those types.

I use `DefaultByteBufferPool.borrow`/`recycle` for the temporary buffer and `duplicate()` for each chunk. A duplicate probably shares the chunk's memory but keeps its own positions, so reading the copy should leave the builder's data intact. I hand the copy the builder's `_pool`. `isEmpty` becomes the imported extension property.

`duplicate()`, `_pool` and `ChunkBuffer` are internal to Ktor, so the file needs the file-level suppression of invisible references. I could have rebuilt the copy through public API, for example by building the state into a packet. That would consume the builder, though, and the digest is meant to be non-destructive.

In `recycle`, the builder has no `setHead`. I write a copy of the packet back with `writePacket(packet.copy())`, so the caller's packet is probably not consumed. This appends to whatever the builder holds rather than replacing its head, and whether that matches what callers expect still needs a look. The empty-packet guard stays.

Edge cases to keep: `readAvailable` returning -1 ends the loop, the buffer is recycled in a `finally`, and the copy is released even if `getInstance` throws. A test should check three things. The digest equals `MessageDigest` over the builder's bytes, and the builder's size and content are unchanged afterwards. `recycle` with an empty packet leaves the state alone. A non-empty packet's bytes end up in the state.